The Robolectric tests for the main screen can't easily check the app's startup dialogs, such as the new-version prompt or the once-per-day health check. Tests need a simple way to find a visible dialog by its title, press one of its buttons, and see what follows.

The shared test helper file has only small utilities like `waitFor`, which polls a condition and fails with "timed out waiting for …". Nothing in it reaches dialogs. The new `MainActivityTest` has to wait until the "Nova versão disponível" dialog shows, press negative or positive, and then check prefs or the started intent. It also has to read the health-check dialog's message. I'm adding a lookup that goes through `ShadowDialog.getShownDialogs()`, keeps only AppCompat `AlertDialog`s, and matches the text of the `alertTitle` view. Matching on the title is better than taking the latest dialog because two dialogs (update and health) may both be up at once.

The lookup takes the last match that is still showing, so dismissed dialogs from earlier launches in the same test are ignored. It returns null instead of failing, which lets `waitFor` poll it and lets a test assert a dialog is absent. A click extension calls `performClick` on the button and then idles the main looper so the listener finishes before the test checks anything.